MusicRepository's TrackRepository is held in a field named `settings`, but it is the track library (songs, songsByKey), not settings. Readers of the playlist screen and the repository are misled. The field should carry a name that says it holds the tracks.

MusicRepository keeps its TrackRepository in a field called `settings`. Its users read `settings.songs` to resolve playlist entries by document URI, `settings.songsByKey` in syncWithLibrary, and `settings.songsByKey` again in the playlist screen's combined flow. The comment above that flow even says it combines with `repository.settings.position`, which does not match what the code passes. I'll rename the field to `tracks` to match the TrackRepository it holds. This is purely a rename with no change in behavior. I prefer it to adding an alias alongside the old name, which would leave two names for the same object.

Every reference has to move together. That means the repository's own reads, ServiceProvider's assignment of folderRepository, and the playlist screen's flow and its comment, which should now name `repository.tracks.songsByKey`. Other callers probably exist, so I'll search the project for `.settings` uses on MusicRepository. Compilation is the main check. A test only needs to confirm that the playlist flow still emits the resolved tracks.